The serialization code in NutritionValue relies on helpers from app.ui with unclear names such as gHL, gvz, gIn, gIo and gKn. Their names say nothing about their roles, so null checks, string writes and descriptor setup look the same at a glance. I want this class, and the sibling serializable domain classes, to speak the standard kotlinx.serialization and Kotlin runtime API directly, so a reader can check the encoding logic against the library. The wire format, field order, required-field checks and equality must behave exactly as they do now.

Right now NutritionValue is a three-string value type marked with @gHL, and its nested $serializer carries @grZ and implements gJd<NutritionValue>. The same few names do very different jobs. gvz.asInterface serves as the null check on every constructor argument and on the decoder, encoder and value passed to the serializer, while gvz.onTransact serves as the equality test inside equals. In write, gIn.asInterface(serialDesc, index, string) writes each string element. The descriptor registers its names through asBinder. In deserialize, gIo.read() decides whether to use sequential mode, viewModels reads a string at an index, IconCompatParcelizer returns the next index, and RemoteActionCompatParcelizer closes the structure. The masked constructor reports missing fields through gJS.RemoteActionCompatParcelizer. With names like these you cannot tell a null check from a string write without tracing every call.

Each use has a clear role, and each role matches one well-known library member. gHL is @Serializable and gJd is GeneratedSerializer. gIn and gIo are CompositeEncoder and CompositeDecoder, gKn.asInterface is StringSerializer.INSTANCE, and gIc is UnknownFieldException. gJS.RemoteActionCompatParcelizer is PluginExceptionsKt.throwMissingFieldException, and the gvz pair is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Encoder and Decoder calls that open and close structures become beginStructure and endStructure. The calls that read and write elements become decodeSequentially, decodeElementIndex, decodeStringElement and encodeStringElement. For @grZ on the $serializer class I use @Deprecated, the annotation a plugin-generated serializer normally carries. I could instead keep the app.ui names and add clearer aliases or wrapper functions around them. That only adds a second layer to read, though, and the descriptor, KSerializer and PluginGeneratedSerialDescriptor imports already come from kotlinx.serialization, so pointing straight at the library is the consistent choice.

This must not change behaviour. The descriptor keeps the serial name "com.jaldara.shared.domain.nutritioncalculator.NutritionValue" and three elements registered in the order displayName, unitOfMeasure, value, all non-optional. write keeps indices 0, 1 and 2 in that order. The masked constructor still requires all three bits (mask 7). Sequential mode still sets i to 7 in one step. The indexed loop still maps 0, 1 and 2 to bits 1, 2 and 4, keeps the last value when an index repeats, stops on -1 and throws on any other index. The null checks keep their empty message strings. I also update the comment that names the thrown exception so it names UnknownFieldException.

The same mapping has to reach the sibling classes. TagGroup's list serializer becomes ArrayListSerializer, and its lazy array becomes Lazy with LazyThreadSafetyMode.PUBLICATION. ProductCategory uses IntSerializer.INSTANCE for its id, and ProductImage moves to the same string and intrinsics calls. Those files should also get their comments corrected where they name the old helpers. Whether any app.ui helpers are still referenced after this, and whether they can go, still needs a look across the project.

One risk is an overload that differs in meaning, where a compile-clean rename calls a different method. The riskiest spot is the encoder: gIn.asInterface and gIn.asBinder both wrote elements in TagGroup, once for a plain string and once with a serializer. It deserves a careful read for each call site, not a blind search-and-replace.

Tests should pin down round-trip encoding of NutritionValue with distinct values in all three fields, so any index swap shows up. Decoding input that lacks any one field should raise the missing-field error. An unexpected element index should raise UnknownFieldException carrying that index. Equality and hashCode should still depend on all three fields.